The claim-code dialog setup copies claimCodeCount into a local named countRemaining that does nothing except sit in front of the value. It should go, and the parameter should be read directly. The visibility and text of the remaining-count line must stay exactly as they are, so the cleanup can be merged without review of behaviour.

Right now the dialog builder assigns claimCodeCount to a val countRemaining. It then uses that local twice. Once is the visibility check, where a value below 1 sets tv_claim_code_error to GONE and anything else sets it VISIBLE. The other is as the format argument to R.string.claim_count_remaining. The local adds a second name for the same value and hints at a transformation that never happens. The same cleanup is going on elsewhere, with similar pass-through locals such as consumed, listener and barcodeType being inlined. I'll inline it here as well, rather than renaming the parameter, since the parameter name already says what it holds.

The condition stays "< 1", so 0 and negative counts still hide the line while the text is still set, and 3 still shows it with 3. The comment above it stays accurate. A test should check that 0 gives GONE and 1 gives VISIBLE, and that the text is formatted with the passed count.